The permission bridge class has small pieces of leftover clutter. The permission-request loop copies each element into a throwaway local before storing it, and requestSetting reads a second argument it never uses. The clutter should go without changing how permissions are requested or how the settings page opens. A reader should not have to wonder what an unused parameter is meant to do.

In the permission request method, the loop over the JSONArray reads each entry with optString(i) into a local called permissionGet and then assigns that local into permissionsArr[i]. The local adds nothing, so I will assign optString(i) straight into the array. optString still turns non-string elements into text, and an empty JSON array still gives an empty array, so the existing comment stays true. The call to requestPermissions with pWebview, permissionID and permissionsArr does not change.

In requestSetting, param is read from index 1 and never used. Only cBack reaches GoToAppSetting. Dropping the read changes nothing that can be observed, because optString has no side effects worth keeping. I am not wiring param into anything, since that would be a change in behaviour. A test should check that the requested permission strings match the input, including non-string entries, and that requestSetting passes cBack through unchanged.